The team sales battle report dialog ("团队销售战报") no longer builds against the current app.ui popup and theme API. It should compile again and still appear centered at 340×600 dp with 16 dp corners and its title. It should close on an outside tap or dismiss, with the report as its body.

BattleRecordDialog calls popup with show, onDismiss, alignment, radius, maskClosable, showCloseButton and bottomBar. It also imports AppColors directly from app.ui.theme. The popup now takes visible, onClose, position, cornerRadius, dismissOnOutsideClick, showTitle and contentBuilder, and the theme exposes ThemeColors. I can import ThemeColors under the alias AppColors so the rest of the file's colour references stay as they are, instead of renaming every use. BattleRecordContent moves from bottomBar into contentBuilder, which is probably where the body belongs in the new API. Keeping showCloseButton doesn't fit that API, so it maps to showTitle. Whether a close button still appears needs a look.

The body uses card(radius, color), so a small adapter over AppCard keeps that call form working. In PermissionMenuComponentLambda, the trailing-lambda call should become an explicit onDismissRequest argument, probably so the binding doesn't depend on parameter order. A test should check that an outside tap and onClose both reset showBattleRecordDialog, and that the title and content render.